When a table is built with a captions map, the bean's column names get replaced by the captions. The real column names are lost, and any column missing from the map ends up with a null name. Both the names and the display captions should be kept.

Today `TableBean` holds only `columns` and `rows`. `TableHelper` calls `setColumns(getCaptions(columns, captionsMap))`, so the bean's "columns" are really captions. When a map is given, `getCaptions` adds `captionsMap.get(colName)`, which returns null for any unmapped name. `getTable` then treats each entry as both the column name and the caption. As a result a mapped column gets its caption as its name, and an unmapped one gets a null name, which probably throws on `toLowerCase`/`toUpperCase`.

I'll add a separate `captions` list to the bean, kept in column order, where null means the column names serve as captions. Keeping a parallel list fits how `getTable` already iterates columns. Both builders will then store the real names and the captions separately. `getCaptions` should fall back to the name itself when the map has no entry, and `getTable` should apply the case change to the caption only.

A second spot in `TableHelper` looks related: after `table.replace(newColumn, column)`, the fallbacks that follow probably still target the old column, so it needs reassigning to `newColumn`. The captions list must be at least as long as the columns list, or the parallel iteration breaks.

Tests should pin down that:
- with a map, `getColumns` returns the original names and `getCaptions` returns the mapped captions;
- an unmapped column is captioned with its own name, not null;
- a bean with null captions uses its column names;
- a case change alters the caption but not the name.